In the residence picker, choosing a different province moves the city wheel to that province's first city, but the district wheel can keep the previous province's districts. The confirmed residence then mixes regions. The three wheels should always agree after a province change.

In `onProvinceChanged`, a named province row sets `province`, gives `cityWheel` a new `CityWheelAdapter` for that province's cities, and calls `setCurrentItem(0)`. The area wheel only gets new districts through `onCityChanged`. When the city wheel is already at index 0, it reports no change, so `onCityChanged` never runs. The districts and the chosen area then stay with the old city. I plan to call `onCityChanged(cityWheel, 0)` directly after resetting the city wheel. That reuses the existing district-loading logic instead of copying it here. It also avoids making `setCurrentItem` always notify, which could affect every other wheel user. Placeholder rows with an empty name still change nothing. If the city wheel was not at 0, `onCityChanged` probably runs twice, which I should confirm is harmless.

The existing test only turns the area wheel to index 1 and expects "上海市 上海市 徐汇区", so it never moves the province wheel. I'll change it to set `wv_province` to index 1 and confirm. It should then expect "浙江省 杭州市 上城区", which pins province, first city and first district together.